The receiving entry test builds its reference data (a unit of measure, a "PIPE" item group and two pipe items) by constructing and persisting JPA entities. That makes the fixture depend on the entity classes' required fields and on a pre-existing "I-" series row, and the rows it produces carry only what the entities happen to default. The fixture should instead put plain, active (status 'A') rows straight into the tables, so the test exercises the receiving form rather than entity construction. It should also stay stable as the form code is tidied up.

Right now the test's setup opens an EntityManager and builds a Unitofmeasure "PC", an Itemgroup "PIPE" whose series is looked up with find(Series.class, "I-"), and two Items, I-00001 and I-00002, each linked to that group and buy unit. None of them sets a status, so whatever the form filters on probably depends on entity defaults. The fixture also reaches into Series, which ties it to seed data that has nothing to do with receiving.

I'll swap the entity construction for three native INSERTs inside the same transaction: unitofmeasure, then itemgroup, then item. That order matters, because item references both ItemGroupCode and BuyUnit, and foreign keys are probably enforced. Each row gets Status 'A' explicitly. The group no longer gets a series code, so the column has to be nullable; I still need to check that. The two items go in one multi-row VALUES insert, which the test database has to support. Using SQL also lets me drop the Item, Itemgroup, Series and Unitofmeasure imports. Receiving, Receivingsummary and Supplier stay, since the rest of the test still uses them.

Alongside this, ReceivingEntry is being refactored. Its table bindings move to a shared bindTable call. setFieldProperties now covers the received, document, verified and approved date choosers as well as the two filters. The test should still pin that the form opens in Receiving mode and that the two pipe items are usable as details. The summary and detail tables keep the same column order, so renderers set on columns 3 and 4 still land correctly.